The single-button dialog view still imports DialogMvpView, OneButton and Title from the old com.meldelix.wwf3 packages. Those classes now belong under com.meldelix.words2, and the dialog code is being moved there. This view should point at the new locations so it keeps compiling with the other dialog views.

Right now SingleButtonDialogView pulls DialogMvpView from com.meldelix.wwf3.base.olddialogmvp, and OneButton and Title from com.meldelix.wwf3.common.widget. The sibling dialogs (two-button, purchase confirmation, mini store) and their binding classes are moving to com.meldelix.words2.common.widget, and the wwf3 two-button view also moves to com.meldelix.words2.base.olddialogmvp. Their presenters are getting the same words2 imports for DialogMvpPresenter and DialogMvpView. If this file keeps the wwf3 paths, it refers to a location the rest of the dialog code is leaving.

I am only changing those three imports. DialogMvpModel and R stay on their wwf3 imports, the same as in the two-button view. The generic signature DialogMvpView<SingleButtonDialogPresenter, DialogMvpModel.DialogMvpData> stays as it is. The words2 DialogMvpView probably still takes DialogMvpModel.DialogMvpData from the wwf3 package, and I need to check that before relying on it. The @BindView fields for Title and OneButton keep the same ids, so the matching _ViewBinding class has to import the words2 widgets too. A compile of the dialogs module is the real check, plus a quick test that the dialog inflates and binds mTitle.